The FlexibleAdapter helper extensions in package app.ui are supposed to give every adapter a "loading more" row at the end of an endless list. Today they hand the adapter a fragment instead of a list item, so the adapter never gets a usable progress row. The reset and setup helpers also call operations whose purpose is unclear. I want each helper to do what its name and comment say: set up an empty adapter with a fresh loading row, attach a listener with its own loading row, and fully clear that row and any footers. Screens with endless lists depend on this.

Right now initDefaults, createDefaultCallback and setListenerWithDefaults all build a BaseFragment and pass it where FlexibleAdapter expects the endless progress item. That item has to be an IFlexible row with a layout and a view holder. A fragment is not one, so the "progress item" is the wrong kind of object. The KDoc repeats the mistake by calling it the adapter's BaseFragment item. Alongside that, initDefaults calls o0() and clearCallback calls y1(). Their meaning is unclear. From the surrounding comments the intent is to empty the adapter and to drop its scrollable footers.

The fix is a real list item for the loading row. ProgressItem in tv.subs.android.widget is an AbstractFlexibleItem that inflates R.layout.item_endless_progress and binds nothing. The helpers will construct that instead. I'll replace o0() with clear() and y1() with removeAllScrollableFooters(), so both resets state their intent. I could subclass or wrap the existing fragment type, but that would keep a UI component posing as a row.

setEndlessScrollListener, like setEndlessProgressItem, takes an item typed T. A ProgressItem is not a T, so setListenerWithDefaults needs the same unchecked widening to FlexibleAdapter<IFlexible<*>> that initDefaults already uses, with the comment that it isn't verified at runtime. createDefaultCallback keeps returning a fresh instance on every call, so no row is shared between adapters. ProgressItem's equals treats any two instances as equal, which seems fine for a single loading row. clearCallback still passes null to setEndlessProgressItem. Other changes follow from this:
- The item_endless_progress layout has to exist.
- Any caller that stored the result of createDefaultCallback as a BaseFragment still needs a look, because the return type changes.
- The ui.BaseFragment import goes away here.

A test should pin down four things:
- After initDefaults the adapter holds no items and has a ProgressItem as its endless progress item.
- createDefaultCallback returns distinct ProgressItem instances on separate calls.
- clearCallback leaves no scrollable footers and no progress item.
- setListenerWithDefaults registers the given listener together with a ProgressItem.